Splash ads ignore the ad_key_width and ad_key_height sizes a publisher passes unless each value is a boxed Integer. A numeric string or a Long silently falls back to the screen size. Any number-like size value should be honoured, and the same goes for the other adapters that read these keys.

Today the width and height checks cast the map value with (int) before testing it against zero. Only a boxed Integer gets through. Any other type throws ClassCastException, and the inner catch then keeps the screen width and height for whichever side was not yet replaced. So a string like "320" or a Long is dropped, even though the assignment itself already goes through WMBidUtil.parseInt(String.valueOf(...)). The fix is to run the zero check through that same parse, so the check and the assignment agree on what a value is. Adding instanceof branches per type would be more code for less coverage.

A null map still throws and still falls back. A value of 0 still counts as absent. What a non-numeric string parses to depends on WMBidUtil.parseInt and still needs a look. The same cast pattern sits in the Tp native splash, Vivo, templet and Tap express adapters, so those change too. A test should pin down that Integer, String and Long sizes are all applied and that zero keeps the screen size.